The static helpers on OrderMainPresenter that the Retrofit callbacks use to reach presenter state have names that read like the presenter's own instance getters and setters, for example getFormViewModelInterface, setMapBankList and readContext. The wanted outcome is that these helpers, and every callback that uses them, have names that make clear they act on a presenter passed in. Behaviour must not change.

KeyValueCallback reaches into OrderMainPresenter only through static helpers that take the presenter as their first argument. On failure it fetches the view contract and reports the localized message, or an empty string, to CheckoutPaymentFragment.onBankListLoaded. On success it stores response.body() as the bank map, which may be null, and reports success. On an error response it fetches the view contract, calls readContext, parses the error body and reports the message. The helpers share names with what look like ordinary accessors, so a call like getFormViewModelInterface(presenter) is easy to misread. The presenter side is renaming them with an "Of" suffix, so this file moves to getFormViewModelInterfaceOf, setMapBankListOf and readContextOf. Otherwise it no longer compiles.

I am keeping the static-with-argument form and not switching to instance calls on presenter. That would mean changing member visibility in OrderMainPresenter, which is a larger change than a rename. The same rename has to reach InstallmentsCallback, CheckoutOrderCallback, OrderModelCallback, CustomerAddressesCallback and probably other callers, and I still need to check for any I miss. Ordering and null handling stay as they are, including the bare response.code() call and the null body on an empty success. A test should pin down that onBankListLoaded still gets ("", true) on success, the parsed message with false on an error response, and the throwable's message or "" on failure.